The network testing screen has two problems. Its ping progress is wrong: the sequence number written into each log line can disagree with the "Ping Testing (n/10)" label, and "Ping Test Done" appears after only nine results instead of all ten. Separately, the default-network listener registered on API 24+ is never removed, so every visit to the screen leaves a callback attached to the system and keeps the destroyed activity alive. Each log entry and its label should carry one consistent number, "Done" should appear only when all ten results are in, and leaving the screen should release the network listener.

Today `onResult` builds its log text on the callback's thread and reads `index` there. It then posts to `lifecycleScope` on `Dispatchers.Main`, which increments `index` while writing the status label and checks `index >= 10`. The read and the increment happen on different threads at different times. If a second result arrives before the first coroutine runs, both log lines get the same seq, and the label numbers drift away from the log. The existing comment also says `index` starts at 1 and the Done check fires once nine results have arrived, which is one short of the ten the label promises.

My fix is to take a local `seq = index++` inside `onResult` and let the coroutine use only that captured value, both for the label and for the Done check. Each result then owns its number. With a start value of 1, the tenth result has seq 10 and `seq >= 10` fires exactly then. I prefer this to keeping the increment on Main and reading it from both threads, because that split is what causes the drift. This assumes the ping library delivers results one after another on a single thread, which the existing comment suggests. If it can call back concurrently, `index++` would need to be atomic, so that still needs a look. I also want to check where `index` is reset when the test restarts.

For the callback, `registerDefaultNetworkCallback` currently gets a fresh `DefaultNetworkCallback()` that nothing keeps a reference to, so it can never be unregistered. I will hold it in a field and unregister it in `onDestroy`, behind the same API 24 check used at registration, before calling `super.onDestroy()`. Unregistering inside that same check is correct, because the callback is only ever registered there.

A test should feed ten results and assert three things: the labels read 1 through 10, the log seq values match the labels, and "Ping Test Done" appears only after the tenth. It should also confirm that destroying the activity on API 24+ unregisters the same callback instance that was registered.